On the sugar-control custom plan chart, a row's time slots can only be toggled one by one. Users need a way to set a row to exactly one meal period: dawn, breakfast, lunch, dinner or bedtime. Choosing "none" should clear the row.

The chart adapter works over SugarControlPeriodChartModel rows. Each row has eight boolean slots: beforeDawn, the before and after pairs for breakfast, lunch and dinner, and beforeSleep. Today the adapter only maps a flag to a checked or empty icon in getStatusIcon. Nothing sets a whole row to a single period. So I am adding a helper that takes a period index and a row position. It resets every slot from that index, so stale checks from an earlier choice are cleared. Meal indices 1, 3 and 5 each set both the before and after slot together, matching how a meal period is meant. Index 0 is dawn and 7 is bedtime. Any other value, such as 8, leaves all slots false.

I look up the row with getItemOrNull and return if the position is out of range. I refresh only that row with notifyItemChanged. The model's new isChecked should then read true for the indices 0, 1, 3, 5 and 7, and false for 8. That is what a test should check, along with the exact slots each index sets.